The fill-blank and sentence-order tips in the practice menu should carry the sentence's hanzi, matching the script the sentence was read in, the same way characters expose their hanzi. The sentence model's accessors are being tidied, and these tips must keep working and show the right text.

In the practice menu, the snackbar tips are built with buildMessage. The fill-blank case passes type 3, and the sentence-order case passes type 4. Each also passes the sentence id and, as the value, whatever sentence.getText() returns. The Sentence class is being reworked, and its long list of alias getters for part1–part4 and their traditional forms is being cut back. So the value these tips rely on needs to come from one accessor with a clear meaning.

ChineseCharacter already has a documented getHanzi that returns the traditional form when isTraditional is set and a traditional string exists, and the simplified form otherwise. I want the tips to take sentence.getHanzi() instead of getText(), on the assumption that the Sentence getHanzi follows the same script rule. That still needs a check against the rewritten class, since Sentence carries both simplified and traditional parts and an isTraditional flag. Both call sites change the same way. A test should build a traditional and a simplified sentence and assert that the value in the message for types 3 and 4 is the hanzi in the matching script.